Composable and callback lambdas across the app return the unit result through an unclear alias, `O2.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. The goal is for every such return to use the standard unit value directly.

In PostDetailScreenUpdate, `g` switches on a kind. Each branch casts the composer, computes the `updated` flags with `O.d_2.X(this.changed | 1)`, calls `screens.PostScreens.PostDetailScreen`, and then returns `O2.B_2.a`. That value probably plays the role of `kotlin.Unit`, but the name does not say so. Callers of these `b3.e_2` functions only need the unit object back, so using `kotlin.Unit.INSTANCE` keeps the meaning and makes it readable. The same pattern appears in many classes, including VoteClickHandler, HitTestHandler, ChipGroups and the coroutine-style ApkDownloader and ManifestFetcher, which pass the value to `l(...)`. I'm replacing it everywhere rather than keeping a local alias, so nothing depends on `O2.B_2`.

Files that import `O2.B_2` need that import swapped for `kotlin.Unit`, and local variables typed `B_2 unit` need retyping. Once no references remain, `O2.B_2` can probably go, but other users still need checking first. A test should confirm that `g` still returns the unit value and that PostDetailScreen is still invoked with the same arguments in both branches.